After a wallet is deregistered successfully, the logout screen posts two events using bare numbers (104 and 111). Nobody can tell what these mean or check them against their listeners. The events should be posted by meaningful names, so the code says what it signals and stays correct if the codes are ever changed.

In WalletLogoutActivity's success path, the code closes the popup and then posts two events through EventManager: new CommonEvent(104) and new CommonEvent(111). After that it calls finish() and shows the success toast. The literals are magic numbers. Judging by the flow, 104 probably tells wallet screens to refresh, and 111 probably tells the rest of the logout flow to close. That is only inference from context, and a reader has to hunt for the subscribers to confirm it.

The event codes are probably already defined as constants in EventType in the component annotation package. I'll import EventType and use CREATE_WALLET_REFRESH and FINISH_LOGOUT instead of the literals. Before that, I need to check that those two constants really equal 104 and 111. Otherwise subscribers would silently stop getting the events. The order of the posts, finish() and the toast all stay as they are. A test should confirm that a successful logout still posts both event codes in the same order before the activity finishes. Other places that post raw codes still need a look.